The player's streams collector is out of step with the data layer and the player state. It still matches the old loading-result variants and reads the addon filter under a name the player UI state probably no longer uses. It should handle the loaded, error and loading results as the data layer now defines them, and it should apply the user's selected addon filter, so that streams, error messages and the loading indicator behave as before.

Right now `StreamsCollector.emit` branches on `LoadResult.Success`, `LoadResult.Error` and `LoadResult.Loading`, and it reads `playerUiState.selectedAddonFilter` to narrow the visible streams to one addon. The data layer in `app.data` probably now expresses these states as `MetaLoaded`, `MetaError` and `MetaLoading`, and the state field is probably now `selectedAddon`, so this file no longer lines up with them. I match on those types directly rather than keep the `LoadResult.*` names, because the collector has to follow what the flow actually emits. I still need to confirm two things: that the three types together cover every `LoadResult` case, so the `when` stays exhaustive, and that `MetaLoaded` carries `data` and `MetaError` carries `message`. `MetaLoading` is matched without `is`, so it has to be a singleton object.

The behaviour inside each branch does not change. On loaded, the collector arranges the streams with `arrangeStreams` using `addonOrder` and `excludedAddons`, then filters by the selected addon when one is set. On error, it clears `isLoadingStreams`, sets `streamsError`, and leaves the streams already shown in place. On loading, it only sets the flag. A test should pin down all three: a loaded emission with and without a selected addon, an error that keeps the earlier streams, and a loading emission that keeps the streams and any earlier error.